The coupon detail handlers and the startup callbacks are typed against unclear short types like M8.c_2 and K8.g_2. No reader can tell what they are, and they tie the code to opaque symbols. They should use the real RxJava 3 Consumer and FlowableEmitter types, so the code reads clearly and builds against the library.

Right now CouponDetailSuccessHandler takes an emitter typed as K8.g_2<Coupon2> and implements M8.c_2<ShopResponse>, whose single method is a(response). From how CouponDetailsSource wires these handlers into a subscribe call with success and error callbacks, M8.c_2 is probably RxJava's Consumer and K8.g_2 probably its FlowableEmitter. So I am swapping in io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.FlowableEmitter, with matching imports. I keep the constructor shape and the handler body as they are.

This can't be done in one file. CouponDetailsErrorHandler needs the same swap. CouponDetailsSource has to declare onSuccess and onError as Consumer, and it has to become a FlowableOnSubscribe. It passes its emitter parameter straight into both handler constructors, so that parameter's type still needs a look: it stays typed R8.c_2.a_2<Coupon2>, which now has to fit the FlowableEmitter the handlers take. The other M8.c_2 callbacks move to Consumer as well. Two things still need checking. The override name a may no longer match Consumer's accept. Some files still declare c_2 with a bare "import Consumer". A test should check that a success still emits one Coupon2 and that the pool counter still reaches completion when requests fail.